A chart window opened for a contract does not price its bars on that contract's own price axis. The axis should fit the bars, write its values in the contract's price format, and paint the contract's price lines: the last price, the prior close and open levels, and the chart's markers. It should take its fonts and colors from the window. It should be rebuilt only when the chart's contract changes, not on every refresh. Without this, charts read wrongly: prices show with the wrong precision, and the last price can fall outside the visible range.

Today ChartContext holds the chart's data model, its Settings, its drawing layer and its panel. It also refers to the chart and its window. It answers questions about instruments, tooltips and drawings, but nothing about the price axis. The axis code in the axis package (AxisFactory, AxisMarkers and MarkerTick) needs one object it can ask how the chart looks and behaves. That object is missing, so the plot never gets a contract-specific axis.

I'll make ChartContext that object rather than passing ChartPanel3 into the axis package. The axis code then depends only on the context. The context can derive every answer from the chart settings, the window config, the instrument's market data, the chart's bars and the window's panels. Some questions group naturally, so I'm adding small inner classes. Model and Primary give the primary graph's settings and whether the price line shows; it shows while the window config's title is visible. Markers turns the chart's axis markers and line markers into AxisMarkers. DomainContext answers "what was the price at this time", which AxisMarkers uses to place a marker's label. The rest are plain accessors on the context: the theme, colors resolved against the background, whether the range is locked, whether the range may be extended, and whether the level line is suppressed because the chart is not real-time. A sub-chart is any panel after the window's first, and only the main chart gets room above its bars.

The entry point is updatePriceAxis. It reads the primary graph settings and returns early if there are none. It also returns if an axis already exists and was built for the same instrument, compared by identity. Otherwise it asks AxisFactory for an axis, built from a SeriesConfig of the graph, and installs it on the plot. If the factory returns null, the existing axis stays, and so does the remembered instrument, so a later call retries. I still need to check which code calls this: probably the point where data loads or the contract switches.

Edge cases. getPriceAt walks the first series up to the given time and returns NaN before the first bar, or when there is no dataset or series; AxisMarkers skips NaN. snapValue rounds to six significant digits for contracts with no price increment, and passes zero, NaN and infinities through unchanged so BigDecimal never sees them. RangeAdjuster acts only when all of these hold: the axis is index 0, the axis is auto-ranged, settings exist with show-last on, and market data is live. It also needs a valid last price and a range of positive length. Then it widens the range to include the last price and touches nothing else. hasMarketData checks for an empty instrument before reading its market data. getPlotLevels reads the close and open without that check, so its callers should check first. getColors accepts a missing window config.

Other pieces move with this. AxisMarkers and MarkerTick are new, and PriceRules provides increment-based rounding and the unit of an increment's last fraction digit for the price format. QuoteRecord gains last, high, low and close. AxisFactory has to accept this context, which needs a look there.

A test should open a real chart window for a contract such as IBM and wait until the bars load. It should then check three things: the plot's range axis is the price axis; after rendering an image, the axis range contains the dataset's range bounds; and the axis formats a sample value exactly as the contract's price format does.